Loading an image with rounded corners through the `loadRoundCornerUrl` extension on `ImageView` breaks because the corner radius passed in dp, an `Int`, does not match what the dp-to-pixel helper accepts. The radius conversion should take the caller's dp value as is, so rounded images load with the requested corner size.

`loadRoundCornerUrl` takes `roundCorner` as an `Int`, defaulting to 4, and hands it straight to `ScreenUtils.dp2px` together with `BaseApplication.sContext`. That helper probably takes a `Float` dp value. Kotlin does not widen an `Int` to a `Float` implicitly, so the call does not match. The result feeds the rounded-corner transform, so this is the spot to fix. I could change the parameter type to `Float`, but that would change the public signature and every caller that passes an integer literal. Converting at the call with `roundCorner.toFloat()` keeps the API intact and loses no precision for realistic radii.

The early return for an empty `imgUrl` is unaffected. So are the `DiskCacheStrategy.RESOURCE` caching and the `optionalTransform` behaviour. I should confirm `dp2px`'s actual signature and whether an `Int` overload exists elsewhere. A test should check that a given dp radius produces the same pixel radius as `dp2px` with the equivalent float, including the default of 4.